The push-notification settings packet sent to the camera stores its payload length in a single byte. The byte before it is always left at zero. When the packet grows past what one byte can hold, the length wraps and no longer matches the payload. The length should be encoded correctly for longer packets too.

Right now, after building ByteArrayList and appending the 0xFE terminator, the code computes size and writes (byte)(size-4) into index 3. Index 2 stays 0. The length counts everything after the 4-byte header prefix. That works only while size-4 fits in the low byte. Once the camera name and the other fields push the payload to 256 or more, the cast truncates and the high part is lost. The comment itself describes index 2 staying 0, which looks like a half-finished big-endian 16-bit length field.

The smallest fix is to fill index 2 with (size-4)>>8 and keep index 3 as the low byte. That gives a big-endian length, with no change to the payload layout or to how getByteArray builds the buffer. PushNotificationFragment builds the same packet with the same single-byte write, so it needs the identical fix. Other senders of this packet format probably need checking too. A test should pin down that a 60-byte list yields 0 and 56 at indices 2 and 3. It should also check a payload longer than 255 bytes, where index 2 must be non-zero and the two bytes together must equal size-4.